The start command pictures only the launcher activity, and only the instant after setup. Anything the home screen loads from the network or draws from pictures is missing from target/screen.png. The screen behind back, which is the exit screen listing other apps, cannot be pictured at all. I want the start command to wait long enough for the screen's network requests and images to land before taking the picture. I also want an option to picture the screen that pressing back opens instead of the launcher, with the printed message naming whichever screen was actually shown.

Right now Start resolves the launcher from the package manager's launch intent and builds it with Robolectric through setup. It then immediately measures and draws the decor view into a 480-wide bitmap and writes target/screen.png. It never runs the main looper past that point, so posted work and image callbacks never happen. The manifest also declares a content provider that the host would normally create. Here that is PicassoProvider, which Picasso probably relies on for its context. Nothing creates it, so I call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, the same way ExitTest's setUp does.

For the back screen I read a system property, Boolean.getBoolean("back"), so the README's start command only needs -Dback=true. I call onBackPressed on the launcher and take getNextStartedActivity from its shadow. Then I build and set up that component's class with the same intent, and that activity replaces the launcher as the one pictured. This assumes back starts an activity. If it only finishes, next is null and the run fails, which is acceptable for a manual tool but worth knowing. Because the pictured activity may no longer be the launcher, the final message has to use activity.getClass() instead of launcher.

For the waiting, I could reuse ScreensTest.idleUntil with a condition, as ExitTest does. Start does not know what each screen waits for, though, so a fixed budget fits better. I loop 30 times, advancing the main looper with idleFor 100 ms and then sleeping 100 ms on the real clock. Picasso and the network calls run on background threads, so real time has to pass before their results post back, and the looper then has to be idled to deliver them. That gives about three seconds. There is no test to add for this tool itself. The behaviour it depends on, exit listing apps with their icons against the stub server, is pinned down by ExitTest.